Sowing animations start from the wrong place. When a move is played, whether by a human, a second player or the computer, the animation is keyed off a search-related value instead of the house the player actually chose. The animation should begin at the selected pit.

Right now, after a move is applied to a copy of the board, each call site starts the animation with the node's depth field. That field is probably meant for the search tree, not the board. So the animation origin depends on how deep the node sits, not on which house was picked. The rules call gets the whole node and likely reads the pit itself, which means the board state ends up correct while the animation starts somewhere else. The fix is to pass the node's pit to animateSow, and to the sibling methods moveSeeds, sowFromHouse and startSowing in the other game variants.

This has to cover every call site. That includes both branches here (PlayerMoveFinishedTask and PlayerOneTurnTask), the human and two-player paths in the other activities, and each ComputerMoveTask. I would rather not change the animation methods to take the whole node, because they already accept an index and the rest of their signatures stay the same. I still need to check that pit is set on every node these paths use, including computer-chosen moves. A test should confirm that the animation starts at the chosen pit for a node whose depth is different from its pit.